The bottom navigation builder is still written against the old row-inflater API. It calls `inflateRowInfo` with a cast to `BaseRowInfo` and reads `icon` from the row info. The inflaters now share a generic base class with different member names, so the builder has to match it again. Otherwise nav items cannot be built.

Right now `BottomNavItemBuilder` turns a nav item wrapper into a `SpotManRowNavDoc` and takes the doc's inflater. It calls `inflateRowInfo(null)` and casts the result to `BaseRowInfo?`, returning null when the result is null. After that it reads `info.title` and `info.icon`. The inflater hierarchy is moving to a base class typed by its row info, as in `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, and the row-info fields are being renamed. `imageUrl` becomes `backgroundImage`, for example. So the old method and the `icon` field probably no longer exist under those names.

I'll switch to `fetchRowInfo(null)`. Its generic type should already give a `BaseRowInfo`, so I can drop the cast rather than keep it. I'll read the icon from `img`. The null-return path stays, and so does the `back_to_home_row` → `home_row` id mapping. I still need to check that `img` carries the same value `icon` did. A test should confirm that a nav item gets the expected title and icon, and that a null row info still yields null.